Sorting PortabilityOrder objects misbehaves. The ordering is inconsistent: two orders without an id each claim to come before the other, and an order with an id counts as equal to one without. That can break sorting or give a scrambled order. Hash-based collections also treat equal orders as distinct. Orders without an id should sort first, the rest ascending by id, and equal orders should collapse in a HashSet.

Today compareTo returns -1 whenever this.busiSeqOrderId is null, whatever the argument is. Two id-less orders therefore each report being smaller than the other. And when this order has an id but the other does not, it returns 0, which is not the reverse of -1. That breaks the antisymmetry and transitivity a comparator must have. A sort can throw the "Comparison method violates its general contract" error or silently misplace elements. I'll make the null case return 0 when the other order's id is also null, and -1 otherwise. When this order has an id and the other's is null, it returns 1. That makes the two directions mirror each other. The documented cast failure for non-PortabilityOrder arguments stays. An id-less order still sorts before a null argument, as before.

Separately, equals is overridden with field-by-field checks but hashCode isn't, so equal orders land in different hash buckets. I'll hash on busiSeqOrderId alone. Equal orders must have equal ids, so this stays consistent with equals, even though it is coarser than equals. Tests should sort a large random mix of null and repeated ids and check that nulls come first and ids ascend. They should also check that two orders with the same id dedupe in a HashSet.